On the news details screen, when I reply to someone's comment and then tap the comment button to write a new comment on the article, the new comment is posted as another reply to that earlier comment. A comment started from the comment button should always go to the article itself.

Replying to a comment switches the screen's `contentMode` away from `ContentMode.NEWS`. Probably the JS handler's `commentWithType` path does this, and nothing switches it back. The `tv_comment` click handler just calls `initCommentDialog()` and shows the dialog, so the next send still uses reply mode and carries the old `atCommentId`. The simplest fix is to reset `contentMode` to `ContentMode.NEWS` in that click branch before the dialog is built. I'd rather not clear it after each send, because the reply path may still read the mode asynchronously. While in this code I'm also tidying the pending-comment timer. A new `Timer` replaces the field without cancelling the old one, and `onDestroy` never cancels it. So I cancel any existing timer before scheduling and cancel it on destroy.

A test should reply to a comment and wait for the count to go up. It should then tap `tv_comment` and send text. It should check that `appendComment` runs and that the last stored comment has the new text and no `atCommentId`.